When friends are added or removed, the cached friend list in FriendshipInfo never refreshes, so the contact list shows stale data. The friendship change callbacks need to actually fire, so the list stays current without a manual reload.

In the private constructor of FriendshipInfo, I wrap the current user config in a new TIMUserConfigSnsExt and attach a TIMFriendshipProxyListener whose onAddFriends and related callbacks call refresh(). But the wrapped config object is just thrown away. Nothing hands it back to TIMManager, so the SDK probably never learns about the listener and the callbacks never run. The list only updates through RefreshEvent or the initial refresh().

The fix is to pass the result of setFriendshipProxyListener into TIMManager.getInstance().setUserConfig. I'm assuming setFriendshipProxyListener returns the config object, as its chained use suggests. I keep the listener body as it is, including the no-op onAddFriendReqs, since friend requests don't change the list. I still need to check that setting the config here, before login, is not later overwritten by another setUserConfig call elsewhere. If it is, that call would drop this listener. To test it, add a friend from another account and confirm that observers of FriendshipInfo are notified and the friend list contains the new profile.